Callback, help and cancel links passed to the scanner lose their own escaping. Any URL whose query carries percent-escaped values, such as an escaped ampersand or percent sign, arrives altered. Each link should reach the app exactly as the caller encoded it, so callbacks hit the intended endpoint.

In getParameters I read callbackUrl, helpUrl and cancelUrl with uri.getQueryParameter and then run each through Uri.decode. getQueryParameter already decodes the value, so the second pass decodes a level the caller meant to keep. If a caller encodes a callback whose own query holds %26 or %2520, I end up with a bare '&' or "%20". That either splits or alters the callback's parameters, and ResultActivity then posts to the wrong place.

The fix is to take the getQueryParameter result as it is for all three. I won't add a matching re-encode step anywhere else. The help check still treats null or empty as missing and hides mHelpButton. A singly encoded link like http%3A%2F%2Flocalhost%3A1%2Fcb%3Fid%3D7 still comes out as a plain URL, so the existing scanner tests should hold. A new test should pass a callback whose inner value is itself escaped, for example containing %2526, and check that mCallbackURL keeps the %26.